The help center search bar loads its magnifier icon through the project's own PainterFactory.painterResource wrapper, not through Compose's standard painter resource loader. Icon loading should go through the real Compose API, the same way the other screens being aligned now do, so behaviour stays consistent and easy to follow.

Right now HelpCenterContent2 has a branch that starts replace group -869611225. There it passes PainterFactory.painterResource(R.drawable.ic_magnifier, composer, 0) into IconImageScope.icon with the flags 56 and 12. PainterFactory is a local indirection, and what it does is unclear. Compose already provides this lookup as PainterResources_androidKt.painterResource in androidx.compose.ui.res, with the same arguments: resource id, composer and changed flags. So I can call it directly. I'll keep the arguments, flags and group structure exactly as they are, so that only the callee changes.

The same switch is happening in the icon label, shortcut and gateway icon lambdas, which now call the Compose function too. I'll add the import for PainterResources_androidKt here. Whether PainterFactory can be deleted depends on whether anything else still calls it, and I need to check that. A test should confirm that the magnifier icon still renders in the search bar in this branch, with no content description.